Tree templates built for department, role and post tables, and for their tree views, come out with empty tree fields. These tables name their tree columns without the SY_ prefix: ID, TEXT, PARENT, NODETYPE, PATH, PARENTPATH and LAYER. The tree template should pick these columns up so that trees over these tables work.

When BeanUtils builds the tree template, it walks the table's columns and fills id, text, parent, node type, path, parent path, layer and order index from the column codes. The order index is set just before the point where I want to work. The matching probably expects the usual SY_-prefixed codes. Department, role and post tables and their views use bare names like ID, PARENT and PATH, so those template fields stay null. I add one more pass over the columns that compares each column code, upper-cased, with the bare names and fills a field only if it is still null. Because it never overwrites, tables whose fields an earlier match already filled keep them. I still need to check that the pass that follows, which also reads TABLECOLUMN_CODE, guards against fields that are already set, so it does not overwrite these values.

Since the match ignores case, lower-case view columns map as well. The setter gets the code with its original case. A test should build a template from a table with bare, mixed-case columns and check every field. A second test should use a table with prefixed columns and check that nothing changes. Separately, ImController queries JE_CORE_VDEPTUSER_IM in upper case now and uses PARENT IN to find first-level nodes.